When a second update-dialog activity launches while one is already showing, it finishes at once. But its onDestroy still resets the shared "update dialog showing" flag, so a third launch can stack a duplicate dialog over the live one. Only the instance actually showing the dialog should clear it.

Right now the activity sets Util.mShowUpdateDialog to true just before building the AlertDialog, so a concurrent launch sees the flag and finishes immediately. The trouble is onDestroy: it clears the static flag unconditionally. The duplicate instance that bailed out early also gets destroyed, and it wipes the flag even though the first dialog is still on screen. After that, the guard no longer holds.

I'll have each instance record whether it set the flag itself, in a boolean field that starts false and turns true right where Util.mShowUpdateDialog is set. onDestroy then clears the static only when that field is true. Making the static a counter or a reference to the owning activity would also work, but a per-instance flag is the smallest fix and keeps the existing back and cancel paths as they are. A test should launch two instances, let the second finish, and check that the flag stays true until the first is destroyed.